In the search results list, loading the next page while big-picture mode (two goods per row) is on corrupts the results: what gets kept from earlier pages comes out wrong. Paging should append new goods to the existing ones in both display modes.

When a non-refresh page arrives, PageResponseListener rebuilds the accumulated list by walking the adapter, calling getItem for every index up to getAdapter().getCount(). That only matches the goods when the adapter shows one good per entry. In big-picture mode the adapter's count is rows of two goods, so the walk sees about half as many entries, and each entry is probably a row rather than a good. The merged list then holds the wrong things in the wrong number. The list the fragment held before bindData replaced it is already the real record of goods. I keep that reference first and build the merged list from it plus the new data. That takes the display layout out of the merge entirely, which is better than teaching the merge about rows. I keep the "empty page stops loading more" check as it is. The list I keep might be null if no page has loaded yet, so that needs a look.

The test switches to big-picture mode through the toolbar's action_menu, then loads more. It checks that the ids run from "1" to "14" and that the adapter reports 7 entries, meaning two goods per row. It then switches back and expects 14 entries, which shows the underlying list survived the mode change intact.